The toast helper has been renamed to a clearer API. showLong becomes showLongToast, and the short and plain variants become showToast. The smoking self-test screen still calls the old showLong method, so it no longer builds against the helper. Its validation messages must keep appearing as long toasts, for missing smoking years or daily count and for out-of-range values, so users still get feedback on bad input.

In its click handler, ToolSmokeActivity trims the years and per-day count fields. It shows a long toast when either one is empty. Otherwise it parses both with Float.parseFloat and shows a long toast when the years fall outside 0 to 90, when the count is below 0, or when the count is above 60. All five messages go through Toaster.showLong with the activity and a string resource. That name no longer matches the Toaster API that the rest of the code now uses: the history fragments call showLongToast and the WHR and payment screens call showToast. The fix is to call Toaster.showLongToast at each of the five sites.

I will keep the long duration rather than moving to showToast. The other screens that previously used showLong also use showLongToast now, so the change is a rename only. The conditions, bounds, resource ids and branch order stay exactly as they are. The parse-failure path and the default factor logic are untouched. Other callers of the old Toaster names, and the BK and Bundles renames, probably need the same treatment elsewhere and are worth a project-wide search. A test should check that each invalid input still raises its own long toast, for example an empty years field, 91 years and a count of 61, and that valid input reaches the calculation.